On a tablet, a grid using ColumnGridLayoutManager gets the right number of columns the first time it is laid out: as many columns as fit across the screen at the width the requested minimum would have. But when the same grid is removed from its parent and added back, the column count probably no longer comes out the same. Reattaching a grid, such as after a configuration or view-hierarchy change, should give the same column count as the first layout, and a phone should keep the given columns.

ColumnGridLayoutManager keeps a protected spanCount field that is meant to be the minimum number of columns passed to the constructor. Today the constructor does not set it. Instead, the overridden setSpanCount writes every new value into the field. It probably gets its first value when the GridLayoutManager constructor calls setSpanCount. After the layout listener adapts the grid to a tablet screen, the field holds the computed count, for example 6, and no longer the given 2. When the grid is attached again, the recomputation probably starts from that enlarged value, so the column count drifts instead of repeating.

My fix is to treat the field as fixed input. The constructor assigns it once, and setSpanCount only passes the value to super. I considered keeping a second field for the original value. That would leave a misleading field beside it, so I will document the existing field as the minimum instead. Subclasses or other code that read spanCount expecting the current count still need a look. Anything that wants the current count should call getSpanCount.

The tests should cover both cases. A phone keeps 2 columns. A tablet with sw800dp-w1280dp-h800dp gets 6 columns, and still gets 6 after the grid is removed from its parent, added back, and the host steps once. To do that, the helper returns the RecyclerView instead of the count, and the Host and Audioplayer become fields so the test can step the host after reattaching.